The home-item factory's layout lookup only accepts a SkinBackItemModel, even though the factory builds holders for every kind of home card. Any HomeCard should be able to ask the factory for its layout, so every card type can use one entry point consistently.

Right now HomeItemFactory.getLayoutId takes a SkinBackItemModel, and DefaultHomeItemFactory implements it by returning its single layoutId without looking at the argument. The factory is otherwise built around HomeCard: its holderCache is keyed by HomeCard, and its interface describes creating and binding home-card holders. Tying the layout lookup to one concrete skin-back model is the mismatch. Since the argument is unused, widening the parameter to HomeCard changes no behaviour in the default factory, and the comSkinBack model import can be dropped. An overload is not worth adding.

HomeCard implementations such as ELoadingModelWrapper and MoonOperationWrapper already have a getLayoutId(HomeItemFactory) method that really returns a view-type hash from the class name. I'm renaming that to getTypeId so the two directions don't share a confusing name. Every other HomeCard implementer and every caller needs the same rename, which the compiler should catch. A test should confirm that the default factory returns layoutId for any HomeCard and that the type ids stay stable per class.